When a payment is started from another app and the risk-verification step succeeds, the page should report success to the caller and then close. Today, if the calling app has gone away and pushing the result back to it fails, the success is only logged. The verification page stays open, no result code is set for the screen that opened it, and the redirect back to the card-adding screen never happens. The payment has gone through, so the local flow should finish exactly as it does when the caller is reachable.

In the success branch (errCode "0000") for a remote caller, which is the case where ScanCodePayActivity.isRemoteCall is set, the code builds a result Bundle and calls RemoteResultNotifier.notifyResult. The rest of the success path sits inside the same try block. That covers the CLEAR_TOP jump back to AddCardActivity with isFinishCurPage when pageFrom is SetPasswordActivity or VerifySmsCodeActivity, then setResult(100), then finish(). A RemoteException from the notifier, such as a DeadObjectException when the caller's process has died, skips all of it. The catch only prints the stack trace. The user is left on a page for a payment that already succeeded, and the opener never gets 100.

The fix is to narrow the try so it wraps only the notify call. The pageFrom redirect, setResult(100) and finish() then run after the catch in every case. I could also repeat setResult and finish inside the catch, but that duplicates the redirect logic and can drift. Moving the tail out once is simpler and keeps both outcomes on the same path. The non-remote else branch already does setResult(100) and finish() and stays as it is. The comment above the block also needs rewriting, because it currently says the page stays open on RemoteException. It should say the exception is printed and the flow continues because the payment went through. Only RemoteException is caught, so any other runtime exception from the notifier still escapes as before. That is unchanged.

A test should set up ScanCodePayActivity with a Messenger whose Binder throws DeadObjectException on transact. It should then run a successful payment through the verification page and assert that the result code is 100 and that the activity is finishing. The existing test for the SetPassword/VerifySms redirect should keep passing, and it confirms that the CLEAR_TOP intent and result code are unchanged when notification works.